Across the user-facing activities, items read from list adapters are explicitly cast to their bean types, such as TravellerBean or CountryCode, even though the adapters already return those types. The casts are noise and hide type mismatches. Remove them so the compiler checks element types.

In this activity, two places take an item from `adapter` and cast it to `TravellerBean`. The first passes `adapter.getData().get(pos)` to `TravellerAddAndModefy.startWithBean` from the `modefy_icon` click. The second adds `adapter.getItem(entry.getKey())` to the selection list for every checked entry in `checkedMap`. These casts only made sense when the adapter handed back raw `Object`s. The adapters are probably generic over their element type now, so the casts are redundant. Worse, they would quietly turn a wrong element type into a runtime `ClassCastException` instead of a compile error.

I am removing the casts, not changing signatures or adding typed wrappers, so the behaviour stays the same. The same cleanup applies to the sibling traveller activities and to the login, contact, favorites, footprint, notify, consultation and identity-type screens. Any import that becomes unused, such as `TravellerBean` or `IdentityType`, goes too, and I still need to check that it is truly unused in each file. The real check is compilation. A test only needs to confirm that selecting and editing travellers still passes the same beans.